The constraint-tracking worker and the runnable that checks it use unclear field and method names such as h, g, i_2, b() and l(), and the listener is typed as an opaque class. That makes the retry-or-follow logic hard to read and to test. I want descriptive names throughout, with the behaviour left exactly as it is.

Today ConstraintCheckRunnable locks on worker.g and reads worker.h. If that flag is set, it calls worker.b(). Otherwise it hands its listener, typed as d.f.c.a.a.a_2, to worker.i_2.l(). Judging from the test, h means the constraints are unmet, b() marks the future for retry, i_2 is the worker's result future, and l() makes that future follow an inner one. I am renaming them to mLock, mAreConstraintsUnmet, setFutureRetry(), mFuture and setFuture(). I am also typing the runnable's second argument as ListenableFuture and calling it innerFuture, because it is a future to follow, not a listener. The lock keeps covering both the flag read and the call it selects, so the check-then-act stays a single step.

The renames have to land in ConstraintTrackingWorker and its nested Future class as well, and any other callers probably need a look. The test should keep pinning the same two behaviours under the new names. With unmet constraints, mFuture resolves to RETRY. With met constraints, mFuture is not done until the inner future is set, and then it yields that same value.